The SoftwareDownload serializer builds its nullable child serializers with an unclear helper, `c_2.b`, imported from `com.facebook.appevents.cloudbridge`. A model's JSON handling should not depend on an unrelated SDK's class. Nullable fields should be wrapped using kotlinx.serialization itself, with the same nullability and field order as today.

Right now `childSerializers()` passes the string and int serializers at indices 1, 8, 9 and 10 through `c_2.b`, and does the same to `SoftwareDownload.fieldSerializers[7]!!`. That helper comes from an app-events package. If that SDK changes or is removed, this order model breaks. The library's own `nullable` extension from `kotlinx.serialization.builtins` is the obvious replacement. I'll swap the Facebook import for it and leave every other entry and the array order as they are.

`nullable` needs a `KSerializer<T : Any>`, but the entry at index 7 is probably typed with a star projection. So I'll cast it to `KSerializer<Any>` in place of the `!!`. The same pattern shows up in the other order and product serializers, so those get the same swap.

The file uses internal serializers such as `StringSerializer`, so I'm adding a file-level suppression for invisible members and references and for exposed property types.

A test should round-trip a SoftwareDownload with nulls in the five nullable slots and with values present. It should also check that those child descriptors report as nullable.